When non-standard explosion damage is turned off, a thrown cubic dynamite hits the ground and then sits there forever, because impact does nothing at all. It should still disappear on a server-side impact, with no explosion and no block changes, so stray entities don't pile up.

Today func_70184_a in EntityCubicDynamite gates both of its branches on ExplosivesConfig.PROPERTIES.NON_STANDARD_EXPLOSION_DAMAGE. With that setting false, nothing in the method runs, including the func_70106_y call at the end, so the entity is never removed. The existing test cubicDynamiteDoesNothingWithTheSettingOff encodes that behaviour by asserting field_70128_L stays false after 30 ticks. I'll add a fallback branch that only calls func_70106_y, guarded by !field_70170_p.field_72995_K so the client still does nothing and removal stays server-side. I won't make the explosion code run ungated; with the setting off, nothing should be placed or blown up.

The Javadoc on func_70184_a needs to say that a server impact with the setting off only removes the entity. I'll rename the test to cubicDynamiteOnlyVanishesWithTheSettingOff and flip the dead check to assertTrue. The test should still require that world.explosions is empty and that the block count stays at 129 * 129.